The OCR stock-import test opens the choose page and the result page but never checks that their buttons are visible as buttons. If the camera, gallery or add button loses its background, the flow test still passes. The test should also fail when any of these three buttons renders without a background.

The test in MarketOCRJ07Test walks the flow from start to finish. It taps the import button on the search page and builds MarketOCRChooseActivity from the next started intent. It then clicks ocr_gallery_btn, goes on to MarketOCRResultActivity, reads the first item name, and clicks ocr_add_btn once, then waits until the activity finishes. All of this runs through performClick and text checks, so it passes even if a button has no drawable and shows up as a bare, invisible tap area. Nothing guards how these controls look today.

I add the checks to this existing test rather than writing a separate one, because the activities are already set up here. On the choose page, right after setup, I assert that both ocr_camera_btn and ocr_gallery_btn return a non-null getBackground(). On the result page, before the add click, I assert the same for ocr_add_btn. A non-null background is a cheap signal under Robolectric. It does not pin any colour or shape, so a later restyle will not break the test, but a lost background will. No production code has to change for this, though the layouts probably still need a look to confirm each button sets a background.